The green-travel panel on the GQ home page should report the e-bikes' real-time power from the device-level load statistics. Those statistics are produced when an e-bike is registered in the resource tree, its measurement point collects daily load data, and the device roll-up runs. Nothing today checks that this whole path reaches the panel, so a station's e-bike load can be wrong or missing without anyone noticing. I want the panel's realTimePower for an organisation to equal the e-bikes' current load as the device statistics hold it, and I want that guarded against regressions.

The existing home-page tests in this class check things like `listPvStatOrgDay` and `fanOperationMonitoring`. None of them cover `greenTravelService`. The source of its "realTimePower" figure is the part I care about. I expect it to read the device-level load statistics for e-bike devices in the requested organisation, probably matched by the `DEV_EBIKE_DEVICE` sort number. I still need to confirm the exact lookup in the service rather than assume it. Whatever the mechanism, the only trustworthy check is to build the data the way production does and read the panel at the end.

So I won't seed the device statistics table by hand. I'll go through the real chain. First I set up a station for customer 102 in org `PV1`, a `sys_org` row, and a `ce_resource_sort` row of class 4 for `DEV_EBIKE_DEVICE`. Then I insert the bike through `CeResTreeComService.insertDevice` under the station, with a `CeSourceDo` carrying a modifier. That call should create the device's `ce_point`, and I fetch that point by `ce_res_id`. Next I write a point-level day record through `CeStatCepointEloadService.insertOrUpdateCeStatCepointEloadDay` and run `CeStatCedeviceEloadService.ceStatCedevice` for today. Only then do I call the home-page service. Going through the services means a break anywhere in the tree insertion, the point-to-device roll-up, or the panel query fails the test. A hand-written device row would hide the first two. The sibling big-screen test does the same thing for parts, so the two stay consistent.

The values need to tell apart the readings the panel could plausibly pick. I set the two interval loads to 2 and 4 and the current value to 3, with `curValueTime` at 00:15 today. Three is neither interval value, not their sum, and not the maximum. So if the panel took a slot value, their sum or their maximum instead of the current load, the test would fail rather than pass by coincidence. I compare with `compareTo` against `new BigDecimal("3")` because the roll-up may change the scale. A plain `equals` would fail on "3.00" for no real reason.

There are small traps in the setup. I pass the day records in a mutable `ArrayList` rather than an immutable `List.of`, since the insert-or-update path may modify the list it receives. That is worth a look, but copying costs nothing. The `CeStatDataVo` carries today's date as a string, and I use the same vo for both statistics calls so they work on the same day. The `sys_org` row is there because the roll-up or the panel probably resolves organisations through it.

Two more fields are needed in the test class: the autowired point-load and device-load statistics services. The new imports for their entities and the vo come with them. Nothing else in the class should have to change.